The channel fragments, ImagesFragment among them, still depend on the old Android support library and the old `com.velvaro.news.entity.ChannelBean`. The rest of the project is moving to AndroidX and to a database-backed `ChannelBean` under `com.velvaro.news.db.bean`, which exposes the channel key as `id` and not `channelid`. Until the fragments follow, the app does not build against the migrated code. The goal is for the image list fragment to compile and behave as before on AndroidX with the new bean. That means the per-channel last-refresh label and the 20-minute refresh checks must keep working.

ImagesFragment extends `android.support.v4.app.Fragment` and imports `ChannelBean` from the entity package. In three places it reads `channel.channelid` to look up the channel's refresh time through `sharedUtil.getChannelRefreshTime`. The first is when it sets the pull-to-refresh "last updated" label before starting `GetImagesAsyncTask`. The second is the deferred `needRefresh` path after a load finishes, and the third is `forceRefresh`. With the bean relocated and its key field renamed, none of these resolve, and the support Fragment import clashes with an AndroidX host.

The fix is mechanical. I switch the import to `androidx.fragment.app.Fragment`, point `ChannelBean` at `com.velvaro.news.db.bean`, and read `channel.id` wherever `channelid` was read. I considered keeping a `channelid` alias on the new bean so callers stay untouched. The sibling fragments (MySubscribeFragment, RecommendsFragment, PMIFragment) are moving to `id` directly, though, so a single field name is cleaner than two names for one key. The refresh logic itself stays the same: the 1200000 ms threshold, the connectivity check, and the `!needRefresh` guard are left alone.

The main risk is a silent mismatch. Refresh times and next-page URLs are stored in shared preferences keyed by the channel identifier. If the new `id` does not hold the same value the old `channelid` held, every channel will look stale or never-refreshed after upgrade. That still needs a look in the bean and wherever channels are loaded from the database. Other callers of the old entity `ChannelBean` elsewhere in the project also need to move. For testing, I would verify that a channel's last-updated label shows the stored time, and that `forceRefresh` triggers a load only after more than 20 minutes, with the lookup keyed by `channel.id`.